The user DAO's code is very hard to read and maintain. Its fields, parameters and calls use short names whose meaning is unclear, such as i1.n, i1.p_2, o5.a_2.x, b(), c(), n() and k(). A reader cannot tell which call opens a transaction, which marks it successful, which runs a query or which frees a statement. The code should be expressed in the database library's own public names, with behaviour exactly as it is today. That makes the transaction and cursor handling checkable at a glance, and the other DAOs should read the same way.

Today UserDao holds an i1.n and hands it to a UserInserter. Each write, saveSessions and saveSession, follows the same sequence. It calls b() then c(), runs g(list) or h(user) on the inserter inside try, calls n() after the insert, and calls k() in finally. The reads work the same way. getSession and getSessions build an i1.p_2 through e(sql, count), and getSession binds the id with D(1, userId). Both call b(), get a Cursor from o5.a_2.h0(db, statement, false), look up six columns through o5.a_2.P, and in finally close the cursor and call f() on the statement. observeSessions returns an s0_2 built by o5.a_2.x(db, false, tables, callable).

These names are unclear, but the shape of the calls is unmistakably Room's generated DAO pattern. That gives the mapping. b() is assertNotSuspendingTransaction and c() is beginTransaction. n() is setTransactionSuccessful and k() is endTransaction. e() is RoomSQLiteQuery.acquire, D() is bindLong and f() is release. h0 is DBUtil.query, P is CursorUtil.getColumnIndexOrThrow, and x is CoroutinesRoom.createFlow, which returns a Flow. The sibling DAOs use the same calls in the same positions, which supports reading them this way. The fix is to spell every one of these by its Room name and leave the control flow untouched.

I could keep the short names and add comments explaining each call, as the existing comments partly do. That would leave two vocabularies for a reader to map, and the compiler could not check them. Putting the real types and methods in the signatures makes the code say directly what it does. It also lets the tooling catch a misread.

The rename must not move anything. assertNotSuspendingTransaction has to stay before beginTransaction in both writes. setTransactionSuccessful must stay inside try, right after the insert, so a throwing insert still ends the transaction without committing. In the reads, release must still come after the cursor closes, inside finally. getSession must still bind before the assert and the query, keep only the first row, and return null when nothing matches. getSessions must still size the list from getCount and return an empty list for an empty table. The createFlow call keeps false for its transaction flag and "Users" as the only observed table.

The change does not stop at this class. UserInserter must expose insert for both a list and a single User in place of g and h, which probably means it extends EntityInsertionAdapter. SessionStore's observeSessions must declare Flow, and UserAccountQuery has to accept the RoomSQLiteQuery it is given. The other DAOs, ProjectTaskDaoImpl, PremiumDaoImpl and ProjectsDatabaseImpl among them, get the same treatment so the codebase is consistent. Whatever constructs UserDao needs a look to make sure it passes a RoomDatabase.

Tests should pin down that the behaviour is unchanged. saveSessions and saveSession should persist rows when the insert succeeds and leave the table untouched when the insert throws. getSession should return the matching user, pick the first row when several match, and return null for an unknown id. getSessions should return every row and an empty list on an empty table. observeSessions should emit again after a write to Users.